Several screens in the remote app show a "Please wait" overlay on a button tap and then open the next screen 1500 ms later. If the user closes or leaves a screen during that wait, the delayed step still fires. It dismisses an overlay and starts an activity on behalf of a screen that no longer exists, so a closed screen can pop a new one up. Closing a screen should cancel any launch it still has pending.

Right now every click handler in SMART2_Second_Act does `new Handler().postDelayed(...)`. A no-argument Handler binds to the calling thread's Looper. onClick runs on the main thread, so run() executes on the UI thread after the delay. Nothing keeps a reference to these Handler instances, so nothing can remove the posted Runnable. It outlives the activity and still calls f.a() and starts the next screen. The same pattern repeats in the other SMART2 screens.

My plan is to give each activity one Handler explicitly built on Looper.getMainLooper() and to call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). An explicit main Looper makes the threading plain and avoids the deprecated implicit constructor. Clearing with null drops every pending task in one call, so I don't need to track each Runnable. Most of these screens extend BaseActivity, so that is where I expect the shared field and onDestroy to go, and this file then only swaps `new Handler()` for `handler` and drops the Handler import. Whether BaseActivity already has an onDestroy that the new one must chain into still needs a look. SMART2_Third_Act extends h_2 instead, so it needs its own field and override.

One edge case: when a pending task is dropped, f.a() never runs, so the overlay is not dismissed explicitly. I need to check whether that leaves a window attached to the destroyed activity. A test should post a tap, destroy the activity before 1500 ms, and assert that no next activity starts. Without destruction, the launch should still happen after the delay on the main thread.